When the target connection is alive, the method that checks target permissions returns a map keyed by internally rewritten descriptions whose targets carry a "node=" prefix, not by the descriptions the caller passed in. Callers who look up their own descriptions get nothing back. Results should be keyed by the caller's originals, matching what the dead-connection path already does.

Right now, on the live-connection path, I build allDesc by copying each entry of perms with its target prefixed with "node=". I then return whatever service.checkTargetPermission(allDesc) gives back. That map is keyed by the rewritten descriptions. The else branch, for a dead connection, is keyed by the caller's originals. A caller doing map.get(perms[i]) therefore probably gets null on the live path unless TargetPermissionDescription equality ignores the target, and it likely does not. The existing comment even admits the mismatch.

I still need the prefixed descriptions for the service call. So I keep allDesc, then walk both arrays by index, putting perms[j] mapped to answers.get(allDesc[j]) into a new HashMap. Index pairing is reliable because allDesc is built in perms order. If the service omits an entry, the value becomes null. I don't change that here, but it is worth a look. I also update the comment. A test should call this with a live connection and assert that each original perms entry is present as a key with the service's answer for its prefixed twin.